The single-value async work in the media code is written against an opaque local callback API. The source interface is fd.n_2, its g method, and an fd.l_2 sink that has to be cast to pd.a_2 before calling c or a. Nobody can read this without tracing those types by hand. The aim is for MediaTask and the classes around it to use the standard RxJava Single types instead, with the same behaviour: same song filtering, same image-result handling, same success and error paths.

Right now MediaTask implements fd.n_2. Its g(fd.l_2 sink) method, which is only meaningful for kind 0, reads the cursor and the projection columns, filters songs, and then delivers the list by casting the sink to pd.a_2 and calling c. It also implements jd.a_2, whose i(Object, Object) method handles the image result for VideoEditorActivity and ImageAdapter. These map directly onto io.reactivex types. fd.n_2 becomes SingleOnSubscribe with subscribe(SingleEmitter), the cast-and-c call becomes onSuccess, and jd.a_2 becomes BiConsumer with accept(value, throwable). I'll change the signatures and not add wrapper adapters, because every caller has to move together anyway. ContextPicker builds a pd.a_2 emitter over an nd.b_2 observer and calls the source's g directly, so it has to move to SingleCreate and ConsumerSingleObserver along with the sources. The kind dispatch and the comment that the cursor is always closed, even with no rows, stay exactly as they are.

This has to happen in the same step in MultiCallback and CallbackDispatcher, which also implement fd.n_2, and in UriSelectionHandler and UriPickCallback, which hold an fd.l_2 and call c or a on it. Anything else that still implements fd.n_2 or jd.a_2, or that passes MediaTask to code expecting those types, probably needs a look too. A test should pin down three things: kind 0 emits exactly the filtered list through onSuccess, the cursor gets closed, and the BiConsumer path still handles both a value and a throwable.